The ODF element readers compare end-element names and append text through helpers on a class named `s`, with the names `new__5` and `do__31`. Nobody can tell from those names what the calls do. The readers should call clearly named string-comparison and concatenation helpers so the code can be read and maintained.

In this class, the read loop handles node type 15, the end element, by calling `s.new__5(reader.getName(), startName)`. It returns only when the names match. The name `new__5` does not say what kind of comparison it is. I am routing the call through `StringHelper.areEqual` instead, and replacing the `com.aspose.slides.ms.System.s` import with `StringHelper`. I am not switching to a plain `equals` on the reader name. That would change how a null name is handled, and I would rather keep one helper that carries the same semantics. I still need to confirm that `areEqual` matches what `new__5` did, probably an ordinal comparison that tolerates null.

The same swap has to happen in the sibling readers: Ruby, SpaceElement, ScriptElement, ReferenceMark, EmptyElement3 and the parentNode-based loops. In RubyText, ScriptElement and ReferenceMark, `s.do__31` becomes `StringHelper.concat`, where content starts as null and should stay null if no text arrives. The RubyText comment still mentions `s.do__31` and will need updating. A test should check that reading stops at the matching end element and not at other end elements, and that text is concatenated with null content handled correctly.